The card view handler still casts every findViewById result to ImageView or RelativeLayout, even though the lookup can now infer the view type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change to how cards are bound or coloured.

In MyCardHander, the view-binding code looks up iv_clogo, iv_alpha and ll_bg on the inflated view and casts each result explicitly. With a generic findViewById, the target type comes from the declared local variable, so these casts are redundant and lint flags them. Dropping them makes the code shorter and changes nothing at runtime. The type check simply moves to the assignment the compiler already checks. I will keep the explicit local types so the inference still has a target.

I am leaving the TextView lookups alone. They are chained directly into setText, so the cast is what picks the type there, and removing it would need separate locals. The GradientDrawable cast on ll_bg's background also stays. It is a real narrowing that the comment warns can throw, and it is outside this cleanup. This probably depends on the project's compileSdk supporting the generic findViewById, which I still need to confirm in the build config. A test should only show that cards render with their logo, alpha image and background colour as before.